Two unrelated classes are both named CityInfo2: the offline-data city info and the world city-map info. The shared name is confusing, and code touching both has to spell out fully qualified names. Each type should get a distinct, descriptive name so callers can tell them apart.

PickedPoiSearcher imports the offline-download CityInfo2 and takes it from OfflineDataManager.buildCityInfo(cityName). It checks cityInfo for null and then reads hasPoiData to choose offline or network search. Inside OfflineDataManager, the world-region checks cast task.content to com.tencent.map.ama.world.citymap.CityInfo2 by its full name, because the short name belongs to the other class. I am renaming the offline one to OfflineCityInfo and the world one to WorldCityInfo. That removes the clash at its source, which aliasing imports per file would not do.

This is a pure rename, so behaviour stays the same. The null check and the hasPoiData fallback in this file keep their logic. Every importer has to be updated together or the build breaks. That includes buildCityInfo and isCityReady, GeoSearchCallback, PoiDetailManager, StableCheckTask, OfflineBusSearcher and OfflineModeHelper. Other importers probably exist and still need a search. A compile of the whole project is the real test. Existing search-routing tests should still pass unchanged.